The publish-rules test does not cover two ways a bad task can slip through. In the first, a user picks a place from the address drop-down, then types over the address with other text. The picked place's coordinates must not go out with the new text, and the form should still say "请填写地址". In the second, an absurdly large reward such as 99999999999 is entered. Both the ordinary task form and the express form should reject it with "悬赏数额不正确" rather than fail or reach another check. These cases need to stay covered.

The test currently checks the address rule only one way. It sets the inner AutoCompleteTextView of the AdvancedAutoCompleteTextView to "月球", a place that is never found, and expects "请填写地址". That proves typed text alone is not enough. It says nothing about a place that was picked properly and then overwritten. If the form keeps the last picked point, shown in simple_item_lat, and checks only that a point exists, the user could send the picked place's coordinates under unrelated text. The reward checks also have a gap. They cover "4" (too small) and "100" (not enough gold) but nothing out of range. A value like 99999999999 probably overflows a normal integer parse. It could then throw, wrap around, or fall through to the gold check, and none of those tells the user the amount is wrong.

For the address case I want the real flow, not a field set by hand. I type "武林" and wait for the adapter to report two suggestions. I show the drop-down and get it from Robolectric's shadow of the application via getLatestListPopupWindow. I wait until its list view has two children, click item 1, and check that the latitude field reads "30.2752". That proves a pick really happened, so the next step means something. Then I type "月球" over it and expect "请填写地址" again. Setting the lat field directly would skip the selection listener, and that listener is the thing that must later be undone. So the local variable must be an AutoCompleteTextView rather than a plain TextView. I need getAdapter and showDropDown, and imports for shadowOf, RuntimeEnvironment, AutoCompleteTextView and ListPopupWindow.

The suggestions arrive asynchronously, so both the adapter count and the rendered rows are waited on through Zrb.waitFor with timeouts, not read straight away. Which suggestions come back and their order depend on the place lookup the test setup provides. The two-suggestion count and the 30.2752 value for the second item should be confirmed against it. After this the address is cleared as before, so the end-time and other checks that follow are unaffected.

For the reward, I add the oversized value on the ordinary form between the "4" check and the "100" check. That shows the range message comes before the gold balance check. On the express form I add the same value right after the detail is typed and before the valid "5". The empty-name check still depends on a valid reward being set first, so the order matters. The express check goes through the existing publish helper with btn_take_express_task and take_express_task_hint_msg, so no new helper is needed.

The tests should pin down three things. A stale picked point is cleared or ignored once the text changes. The exact text "悬赏数额不正确" appears on both forms for an out-of-range amount. The activity still does not finish, which the existing assertFalse on isFinishing already covers for the ordinary form. Whether the forms themselves already behave this way still needs a look in the activity code. Any fix belongs there, not in the test.